The restart lambda ScreenContentLambda is typed against interfaces whose names mean nothing to a reader: g91, b91, c91 and lb0. It also computes its recomposition flags through a helper that lives in PlaylistUi, a class with no connection to this screen. Anyone who wants to know what this class receives or passes on has to chase those names first. It should read in terms of the standard function types and the Compose Composer, and it should use the Compose runtime's own changed-flags update. Its behaviour must stay exactly the same.

ScreenContentLambda implements g91 and stores $onLaunchDetail as a b91 and $content as a c91. Both branches of invoke do the same three things. They cast the first argument to lb0. They force the second argument to be an Integer, so a non-Integer throws ClassCastException and null throws NullPointerException. Then they call FilledIcons.render with PlaylistUi.interleaveBitPairs($$changed | 1) and pass $$changed1 through untouched. From how they are used, g91, b91 and c91 are probably the two-, zero- and one-argument function interfaces, and lb0 is probably the Composer. The interleave helper is probably the changed-flags conversion the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. That inference needs a check against the helper's body before I rely on it.

I'll use the real types and call updateChangedFlags directly instead of renaming the local helper. Sibling lambdas are moving the same way: SliderContent, WrappedLambda, WrappedCall and ToggleContent drop the same opaque types, or Modifier2, and drop both interleaveBitPairs helpers. Keeping a private copy in PlaylistUi would leave two sources of truth. The imports still need a look. The other files pull Function0, Function1 and Function2 from kotlin.jvm.functions and Composer from androidx.compose.runtime, so this file should resolve to the same types and not to same-named classes in app.core. FilledIcons.render also has to accept Function0, Function1 and Composer, and so must every caller that builds this lambda.

Nothing about dispatch changes. Both the 0 branch and the default branch keep setting bit 0 before conversion, and $$changed1 keeps flowing through as is. A test should invoke each variant with a Composer and an Integer. It should check that render receives updateChangedFlags($$changed | 1) and the original $$changed1. It should also confirm the ClassCastException and NullPointerException cases for a bad second argument still behave as before.